TopicDetailsActivity has redundant noise: `this` is explicitly cast to Context when calling Glide and the gallery launcher, and a primitive boolean is boxed by hand before being saved to preferences. These casts and the wrapping make the code harder to read and trigger IDE warnings. Clean them up without changing behaviour, and drop any import that becomes unused.

Today onDestroy calls Glide.get((Context) this).clearMemory(), and the photo-picker branch calls ActivityLauncher.openGallery((Context) this, topic id). The activity already is a Context, so both casts are redundant, and the call resolves the same way without them. Glide.get accepts a Context, which this activity already is. I still need to confirm that openGallery has no overload taking an Activity or AppCompatActivity. If it does, removing the cast would silently pick a different method. Assuming there is only the Context variant, behaviour is identical.

When the rules panel expands, PrefsHelper.saveBoolean gets Boolean.valueOf(true). Passing plain true works whether the parameter is a primitive boolean (no conversion) or a Boolean (autoboxing), provided no competing overload changes which method is chosen. I'll check PrefsHelper's signatures for that. Once both casts are gone, android.content.Context has no remaining use in the file, so its import goes. I'll verify there are no other Context references first, or the build breaks.

No logic changes, so no new tests are needed. A compile plus a quick manual pass through three things is enough to pin it down: opening the gallery from the picker, expanding the rules once and confirming the first-enter flag persists, and leaving the activity so the Glide memory clear still runs.